Tests that drive the app through the AppRun harness can reach the activity in front but not its lifecycle. So a test cannot send that screen to the background and bring it back, for example to check what survives a pause and resume around a document picker. Tests need that ability.

At present, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `current`. The `ActivityController` that `setup()` returns is thrown away. Without it, a test has no way to call pause, stop, resume or similar on the screen it is driving. Those calls live on the controller, not on the activity.

I'll add a second `lateinit var controller`, typed `ActivityController<out Activity>` so it fits whatever class `open` loads, and assign it next to `current` in `open`. Then `current` is set from `controller.get()`. I'll keep `current` as it is rather than swapping callers to `controller.get()`, so tests that already use `current`, such as the backup test's `shadowOf(AppRun.current)`, keep working. Both are updated in `open`, so they probably stay in step whenever `open` runs again. A test should check that backgrounding through `controller` and resuming leaves `current` usable.